The shared confirmation dialog is called with different parameter names on every screen. Sign-out uses button-text and handler names, while other screens use cancel/apply, cancelTitle/confirmTitle and similar. I want one consistent vocabulary across all callers so the dialog is easier to read and use correctly.

Today `showConfirmSignOutDialog` wraps `Dialogs.confirmation` in `suspendCoroutine`. It passes `positiveButtonText`, `negativeButtonText`, `dismissHandler` (resumes false) and `positiveButtonClickHandler` (resumes true). Other screens describe the same two-button idea with their own names, such as `cancel`/`apply`/`onCancelled`/`onApplied` and `cancelTitle`/`confirmTitle`/`cancelBlock`/`confirmBlock`. I'm settling on `positiveText`, `negativeText`, `onPositive` and `onNegative`, because the delete-account screen already uses the text names. The sign-out false path then moves from "dismissed" to "negative button pressed". The KDoc has to say that the cancel button resumes with false.

The edge case I need to check is closing the dialog without pressing a button, via back or an outside tap. I haven't confirmed that the helper still resumes in that case. If it doesn't, the suspend call could hang. On the other side, the helper must not call both a dismiss path and `onNegative`, because that would resume twice. Every other caller (two-step verification, user detail, delete account) needs the same renames. Delete account deliberately puts "cancel" on the positive button, so its mapping must keep the same results. Tests should pin down three things: positive returns true, negative returns false, and the continuation resumes exactly once.